Several product-list and cart/wish-list request classes take their service URL as a Kotlin compiler-internal Ref.ObjectRef wrapper instead of a plain String. This leaks kotlin.jvm.internal into our API and is awkward for callers. The requests should accept a plain String URL.

Today CartWishListServiceRequest takes `url` as a `Ref.ObjectRef<String>` and imports `kotlin.jvm.internal.Ref`. Its own doc comment says the object is shared by reference but the request actually goes to `url1`. So the wrapper buys nothing except a dependency on an internal Kotlin class. ProductListServiceRequest, MainProductDetailServiceRequest and CallMainProductDetailServiceRequest have the same pattern; the last one even uses `Ref.ObjectRef<*>`. I am changing all four together.

I am replacing the parameter with a plain `String` named `serviceUrl`. The rename avoids confusion with `url1`, and, in CallMainProductDetailServiceRequest, with the `url` constructor argument. I am also rewriting the doc comment so it says the value is only kept with the request. I am not changing where the request is sent, since callers rely on `url1`. Every call site probably has to stop wrapping the URL and pass the String directly. I also need to check whether any code reads `.element` from the old property after construction. A test should construct each request with a plain URL and assert that the target is still `url1`.